The shape main activity reaches into the background fragment's pager adapter but declares it as the mockup/shape-crop panels' tab adapter, which is not what that fragment holds. The background-panel code path should compile and run against the adapter the background fragment actually uses.

Right now ObCShapeMainActivity casts bgFragment to BackgroundFragment, reads bgFrag.pagerAdapter into a local typed as MockPagerAdapter, and only proceeds when it is non-null. MockPagerAdapter is the tab pager for the mockup and shape-crop panels, keyed by a pageType (0 shape options, 2 position and so on), so it is probably the wrong type for the background fragment's field. I expect the field to be a TabPagerAdapter, which makes this assignment a type mismatch. I still need to confirm the field's declared type.

The fix belongs on this side: type the local and the import as TabPagerAdapter. Retyping the fragment's field to MockPagerAdapter would pull the background panel into a class meant for other hosts, and a cast would just hide the mismatch. The null check stays as it is. I still need to check that every member used on the adapter after the check, such as any current-fragment or item lookup, exists on TabPagerAdapter with the same meaning. A test should open the background panel through this path and confirm it builds and refreshes the shown page without a ClassCastException.